The upload path for chat messages in the chat fragment is hard to read and maintain. It builds its HTTP request with classes and methods whose names are unclear (`n`, `a_2`, `c_2`, `a`, `b`), so nobody can tell at a glance what is posted or how the reply is handled. The verification key also comes from an app-local MD5 helper instead of the shared framework one now used elsewhere. I want this code written against the readable async HTTP API and the shared MD5 helper. Audio, video and image uploads must send the same URL, key and file as they do today.

When a chat message is uploaded today, the code builds a verify string from the room id, user name, message type and a fixed salt. It hashes that string to a 16-character key with `MD5.Md5` and fills the URL placeholders, including `#KEY#`. It puts the message's file into a params object of type `n` with `params.a("file", ...)`. Then it calls `asyncHttpSendMessage`, which makes a new `com.b.a.a.a_2` and calls its `b` method with a `c_2` handler. That handler's `onSuccess(int, Header[], byte[])` signature matches the standard async response handler. So `b` is probably the POST call and `n` is the request params type, but the names say nothing.

I'll rewrite the imports and call sites against `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, using `put` and `post`. The handler body stays as it is. The hash call moves to `Md5Util.md5Sized(verifyString, 16)`, matching how the welcome screen is changing. The project also gains an `HttpUtil` wrapper with a shared client, which looks like the obvious thing to reuse. It only exposes `get`, though, and this upload is a POST carrying multipart params. So I keep a client local to `asyncHttpSendMessage`, as today, rather than widening the wrapper for one caller.

There are a few edge cases. `RequestParams.put` with a `File` can throw `FileNotFoundException`, so the existing catch around both branches (types 1 and 2, and the image branch) still applies. The key must not change. I need to confirm that `md5Sized` with length 16 yields the same characters and casing as `MD5.Md5(..., 16)`, because the server recomputes the key. If the outputs differ, every upload fails. Other screens that import `com.obdera.webcast.md5.MD5` or the `com.b.a.a` classes probably need the same treatment. That should be checked project-wide before the old helper is dropped.

A test should cover two things. First, for a fixed room id, user name and message type, the key from `md5Sized` equals the key the old helper produced. Second, an upload goes out as a POST to the placeholder-filled URL with a multipart part named "file" holding the message's file, for both the media branch and the image branch.